On the wishlisted wines screen, after the activity is recreated (for example on rotation or when the process is restored), actions that go through the pager adapter's stored wishlist fragment stop working or act on a stale instance. The adapter should always point at the fragment the pager is actually showing.

The pager adapter inside WishListedWinesActivity keeps a `fragment` field and assigns it only in `getItem`, where it builds a new WishlistFragment with its arguments bundle. A FragmentManager-backed adapter calls `getItem` only when no fragment exists yet for that position. After a configuration change or state restore, the manager reattaches the saved fragment and skips `getItem`. The field then stays null, or refers to an instance that was never shown, so code in the activity that uses it probably acts on nothing.

I plan to override `instantiateItem`, call super, and when the result is a WishlistFragment, assign it to `fragment` before returning it. That method runs for both new and restored fragments, so it covers both paths. Keeping the assignment in `getItem` does no harm. The instanceof check guards against other page types, and this needs an import of ViewGroup. A test should recreate the activity and check that the field refers to the attached fragment instance.